Two problems on the chat page. First, when one chat is opened on top of another and the top one is closed, the chat underneath stops updating after a send. The message goes out, but the intimacy label never changes and the page never gets the send result. The underneath page should keep behaving as if it had been the only page.

Second, a woman who charges a per-message price but has not verified her face can open a chat without being asked to verify first. She should be prompted to verify as soon as her profile data arrives.

The activity registers a global callback with ConversationBusinessSendQueue in onCreate. That callback captures the activity, forwards each send side effect to the fragment in the container, and updates tvQinmidu when the effect carries an intimacy value. The send context already has an owner mechanism. In onResume, a page that does not own the context (sendContextOwner) takes it back. In onDestroy, the page clears the context only if it is the owner. The queue listener, however, is handled differently: onDestroy always sets it to null and always calls clearPending. Take page A, then page B opened on top. B's onCreate replaces A's listener with one that captures B. A resumes and takes back the context but not the listener. B is then destroyed and nulls the listener. From that point every send from A produces side effects that reach no one.

Guarding the teardown with the owner check alone is not enough. B's listener would stay registered and send A's side effects to a destroyed activity. So I will move the registration into a private helper. onCreate calls it, and onResume calls it again in the same branch that reclaims ownership. The listener then always tracks the owner. In onDestroy, clearing the listener and the pending queue both move inside the sendContextOwner === this block, and I will rewrite the KDoc to match. One edge case still needs a look: if B leaves sends pending when it is destroyed while not the owner, the queue is no longer cleared, and those effects will probably go to A's listener.

For the auth check, the success callback that stores the loaded profile's nickname and avatar does not trigger the prompt. I will call maybeShowAuthRequiredDialog(model.data) there. I still need to confirm that the helper decides correctly from gender, chat price and verification state, and that it behaves sensibly if it runs more than once.

Tests should cover both behaviours. For the first, open chat A, pause it, open chat B on top, stop A, pause B, restart and resume A, then stop and destroy B. Type in A and drain the main looper, because the side effect arrives after a posted delay. The intimacy label should then read 亲密度:1. For the second, sign in as the unverified woman with a price, open a chat with the page not yet ready, and wait for a dialog that contains btn_go_auth.